The code that handles a finished playlist expansion checks `expandedPlaylist` for null a second time, right before sending the PLAYLIST_EXPANDED broadcast. The extra guard adds nesting and noise. It should go, with no change in behaviour: status update, broadcast, current playlist and optional save all stay as they are.

When expansion succeeds, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(expandedPlaylist)`. Only after that does it test `expandedPlaylist != null` again. Inside that test it builds the PLAYLIST_EXPANDED intent, assigns `currentPlaylist`, puts `expandedPlaylist.id` as PLAYLIST_ID, and sends the broadcast. The sibling playlist managers reach this code through an `else if (expandedPlaylist != null)` branch. This code probably sits in the same kind of branch, which would make the inner test dead. I still need to confirm that enclosing condition here, because once the guard is gone a null value would throw on `.id` instead of being skipped quietly.

I am un-nesting the block rather than moving the check elsewhere, so the statements and their order stay the same. The `saveAfterExpanding` save that follows is untouched. The same cleanup also applies to the loaded-playlist path in the other managers and to a nested `otherCache` check in `AudioCacheService`. A test should expand a playlist and confirm that exactly one PLAYLIST_EXPANDED broadcast goes out, that it carries the expanded playlist's id, and that `currentPlaylist` is updated.